The test-mode list binding uses local names that say nothing about their role. The child adapters are called adapter1, adapter2 and adapter3, though each is tied to one side: left, right or the bottom pedal grid. One RecyclerView is spelled rvright while its sibling is rvLeft. The same problem shows up in neighbouring code, such as the tmp buffer in the press-map unpacking and the p and adapter2 locals in the profile screen. I want these names to say what each thing is, so the binding code reads clearly and mix-ups between sides are easier to catch. Behaviour must stay exactly the same.

When a row of view type 0 is bound, the code looks up two RecyclerViews, rv_left and rv_right. It builds a new TestMappingAdapter for each one, one from getList1() with LEFT and one from getList2() with RIGHT. Each adapter gets the current mode, keymap and pressMap before it is attached. After that, both tinyDivide and bigDivide are removed from each list, and one decoration is added back, chosen by whether that list has more than two items. Any other row fills rv_bottom, which uses a three-column GridLayoutManager, with one adapter built from getList1() and BOTTOM.

The logic itself is sound. What hurts is the naming. The locals adapter1, adapter2 and adapter3 only make sense once you read the constructor call and spot the LEFT, RIGHT or BOTTOM argument. The lowercase rvright also breaks the camelCase used by rvLeft and rvBottom. This block is the kind of place where a copy-paste slip is likely, for example setting the right adapter on rvLeft or testing getList1() when sizing the right-hand divider. Numbered names hide that kind of slip, while leftAdapter, rightAdapter, bottomAdapter and rvRight make it stand out.

I considered pulling the repeated setMode, setKeymap and setPressMap calls into a small helper, since the same three setters appear three times. I am leaving that out. This pass is meant to be renames only, and a helper would change how the binding is structured, which makes it harder to check that behaviour is unchanged. The comments about recycled rows and stacked decorations stay as they are.

The same rename sweep covers a few other files. In the press-map unpacking, tmp becomes bits. In ProfileActivity, the WriteProfilePacket local p becomes writePacket, and the SmartRecyclerAdapter local adapter2 becomes recyclerAdapter, so it no longer looks like a second ComponentAdapter. The dialog chains there also switch from builder() to build(). That means the dialog builder class has to expose build(), and every other caller of builder() in the project still needs a look so the build does not break.

None of this should change runtime behaviour. In this adapter the renames stay inside onBind. The things to check are that each list still gets the adapter for its own side, and that each list still sizes its decoration from its own item list. A test that binds a type-0 row where the left list has three items and the right list has two should show the left RecyclerView with the tiny decoration and the right one with the big decoration. Binding a second time should still leave exactly one decoration on each list.